Several layout managers and views pass bare magic numbers such as -2 as layout dimensions, and the same goes for ConstraintLayout constraint IDs. Readers have to rely on comments to know what these numbers mean. The values should be replaced with the named framework constants so the code explains itself, without changing any layout behaviour.

In CompBigImage03, when subList is not empty, the bind code calls setLayoutManagerItemViewHeight(itemView, -2) to restore the item height, because a recycled view may have been collapsed. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so swapping in the constant changes nothing at runtime. It does remove a literal that only makes sense with outside knowledge. The file does not import ViewGroup yet, so I need to add android.view.ViewGroup. The same pattern shows up in the sibling layout managers, in SimpleFooter's LayoutParams, and in SplashHelper's constraint fields. There I use PARENT_ID and UNSET instead of 0 and -1. I handle all of them together so the convention stays consistent. Any comment that only existed to decode the number can go.

I am deliberately not adding a local constant or a helper. The framework constant is already the canonical name, and a new alias would just be another layer to look up. Since the values are identical, there is no new behaviour for a test to pin down. The thing to check is that the code still compiles with the new imports and that sections still expand to wrap their rows after recycling.